When the swipeable child in VerticalSwipeOutLayout does not start at the top of the layout, releasing a drag picks the wrong outcome. It may slide out on a tiny drag or snap back on a long one. The release should decide by how far the user actually dragged from where the child started, using the existing quarter-of-height rule.

On release, the drag callback compares the absolute value of getOldTop() with a quarter of getMeasuredHeight(). If the distance is larger, it calls setResultIsStay(false) and settles the child out of view. Otherwise the child snaps back. getOldTop() is the child's current top position, not how far it has moved. So the test only works when the child begins at y = 0. Any child laid out lower starts with a built-in offset. A small drag can then cross the threshold, or a large upward drag can fail to.

The fix is to measure the drag against the starting point already stored in getMChildStartPoint(). I pass the old top and mChildStartPoint.y through the class's offset helper, which probably returns their difference, and apply Math.abs before the quarter-height comparison. The comparison should not use the raw top. The later direction check also talks about a positive offset, so it probably needs the same relative value; I still need to look at that. A test should place the child at a non-zero start, drag it less than a quarter of the height, and confirm it stays. Dragging past a quarter in either direction should make it leave.